In ToManyTypeChangeReuseSyncHint, syncAddRelation reads the source artifact's value for the relation and casts it to a collection on every call, even for relations that are not the type-collection role. For other roles the value may be missing or not a collection, which can make the sync fail. The duplicate-reuse check should only touch the role it guards.

Right now syncAddRelation calls mdfGetValue on the source artifact for relationInfo.getName() and casts the result to Collection<MDFObject> before anything else happens. Only after that does it check whether the relation name equals _typeCollection.getRoleName(). Because of the short-circuit the stream only runs for the matching role. But the lookup and the unchecked cast still run for every relation that reaches this hint. That is wasted work at best. At worst, mdfGetValue for some other role probably returns a single object, and then the cast throws instead of the method simply returning true.

I'll move the role comparison to the outside. The value is fetched and cast only inside that branch, and the reuse predicate check stays nested within it. Behaviour for the matching role is unchanged: it still returns false when ReuseOfArtifactPredicate.reuse(targetArtifactToSync) matches an element. Every other role now returns true without reading the source value. A test should add a relation on a non-type role whose value is a single object or null and expect true with no exception. It should also keep checking that the type role is refused when a reuse of the target already exists.